The app's Callback interface now hands responses to onSuccess as a fastjson JSONObject rather than the in-house qmyx JsonObject. ProductHView22 still overrides onSuccess with the old type, so the file no longer compiles. The rotating user-icon groups should keep loading from the "data" response exactly as they do now, only through the same JSON library the rest of the app is moving to.

Today ProductHView22 overrides Callback.onSuccess with a qmyx JsonObject. Inside it, on Dispatchers.IO, it reads "data" as three nested arrays: wheels, then groups, then user icons. It walks them with getJsonArray and getJsonObject and turns each icon into a UserIconBean through JsonUtil.toBean. Other callers such as CheckMusicListActivity, CheckProductListActivity and MallNew99ChargeActivity now override onSuccess with com.alibaba.fastjson.JSONObject, which suggests the Callback signature has changed. If so, this override no longer matches and stops compiling.

The smallest fix is to follow the same pattern here. I'll import fastjson's JSON and JSONObject, type the parameter as JSONObject, switch to getJSONArray and getJSONObject, and use JSON.toJavaObject to build each bean. I'll leave the nested loop, the null check on "data", and the handler and refresh logic unchanged. I won't convert the fastjson object back into a qmyx one at this call site. That would keep two JSON models alive here, and callers elsewhere are dropping JsonUtil. One thing still needs a look: whether fastjson's getJSONArray behaves like the old getter on missing keys or non-array values. The outer get("data") check guards only the top level. An inner element that is null would probably fail the same way it did before. A test should feed a small three-level payload and check that the group and icon counts and the UserIconBean fields come out as they did before.